The report data processors still use raw collections: untyped lists and iterators, manual casts on every element pulled out, and boxed keys built with `new Integer(...)`. This produces a stream of unchecked and deprecation warnings that hide real ones. Casts being checked only at run time also means a wrong element type only fails deep inside filtering. We want these classes, starting with the base report data processor, to use properly typed collections with no behaviour change. Filtering, value matching and row handling should work exactly as they do now.

In ReportDataProcessor the constructor creates pendingRows as a raw ArrayList. matchesFilters walks filterColumns' keys with a raw Iterator and casts each key to String. It fetches the filter map from this.filter.getFilters() as a raw Map and casts the lookup result to List. matchesValueFilters does the same with its key set, unboxing through an Integer cast and then re-boxing with new Integer(fieldIndex) for the lookup in valueFilters. The fields look already typed: valueFilters.get returns String[] without a cast, and filterColumns.get(...).intValue() compiles. So the raw locals and the raw ArrayList in the constructor are the only things throwing away type information.

I give the locals their real parameters: Iterator<String> over filterColumns keys, Map<Integer, List<String>> for the filters, List<String> for the filter values, Iterator<Integer> over valueFilters keys, and ArrayList<String[]> for pendingRows. Autoboxing replaces new Integer, and the element casts go. An alternative would be @SuppressWarnings on the methods, but that hides the problem rather than letting the compiler check it. The declared Map type has to agree with what getFilters() actually returns, which I still need to confirm. The same pattern applies in the Daily and Hourly subclasses, DetailFileSearchLooper, ReportDataDAO and some redundant String.valueOf calls in ReportDefinition.

Behaviour must stay identical. Integer.valueOf(columnInfo) still throws NumberFormatException for a non-numeric column key. Value filters whose index is at or beyond fields.length are still skipped. Unboxing i.next() into an int would throw on a null key where the old cast-then-intValue did too. Tests should cover a passing and failing column filter, a missing filter list passing, an out-of-range value-filter index, and the LIKE operator path.